The brand list fragment no longer fits the code around it. It leans on an unclear string helper for its "DY" banner check, reads the host activity through a member that the base fragment probably no longer offers, and treats the safe-to-update check as a property. It also declares the section-title callback with a non-null title, which probably no longer matches the listener. Please bring it in line with the current base fragment and listener so it builds. Banner handling, brand taps, the featured-brands strip and its keyboard hiding must keep working exactly as they do now.

Today the fragment gets its activity from a `hostActivity` member. It uses that for the recycler's `LinearLayoutManager`, the `ListDividerDecoration`, the horizontal layout manager for the featured brands, the `BrandListAdapter`, and the two `Intent`s that open `ProductCatalogueActivity`. It treats `isSafeToUpdate` as a property. `updateBrandsVisibility` and the layout listener both gate view changes on it: the listener hides `layoutFeaturedBrands` when the keypad height exceeds 500 and shows it again when brands exist. The "DY" banner check in two places goes through `l_2.x(title, "DY", true)`, imported from `s00`, which is unclear.

These pieces no longer match their surroundings. `TrackedFragment` probably now exposes the safe-to-update check as a function, and probably no longer offers `hostActivity`. The `onSectionTitle` callback in the listener interface probably now takes a nullable `String?`. I should confirm each of these in the base class and interface before editing. The same cleanup is already under way elsewhere. `BrandFilterUtils` drops `l_2` in favour of `contains` and `equals`, `BrandNameComparator` now calls getter functions on `SessionPrefs`, and `SkinToneView`'s click callback now takes a nullable hexcode. So this fragment is one piece of a wider move to plain Kotlin and the current APIs.

For the activity I'll use `requireActivity()` rather than caching the activity in a local field or reaching for `activity!!`. Every place that needs it runs while the fragment is attached: `setupViews`, the click handlers, and the banner tap. `requireActivity()` states that expectation and fails with a clear message if it is ever broken. For the "DY" check, Kotlin's `String.equals(other, ignoreCase = true)` does what the helper's third argument did. That lets the `s00.l_2` import go entirely, matching what `BrandFilterUtils` does. The `isSafeToUpdate` sites become calls, including the `fragment.isSafeToUpdate` uses inside the layout listener.

On edge cases, the case-insensitive comparison has to stay case-insensitive, so "dy" or "Dy" still counts as the banner. `searchIndexItem.title` is probably non-null, since `BrandFilterUtils` reads `item.title.length` directly. Even if it turns out nullable, calling `equals` on a nullable receiver is legal in Kotlin. Making `onSectionTitle`'s parameter nullable costs nothing because the body is empty. The banner branch still reads `niceName!!`; I'm not touching that here, and it's worth a separate look. The guards in `updateBrandsVisibility` and the keyboard listener keep their exact structure. The only change is property access becoming a call, so the 500 threshold and the brands-non-empty condition stay as they are.

Other code needs to line up too. `TrackedFragment` and the brand list listener have to expose exactly the signatures I'm switching to. Any other callers of `l_2` from this package should be checked, and the `HeaderViewHolder` banner row has to keep handing the same `SearchIndexItem` to the click listener. I'll also confirm that nothing else in this class still references `hostActivity`.

For tests, I'd pin down three things. First, a tapped banner entry titled "DY" in any letter case puts `ARG_NICE_NAME` on the intent, using the callback name when it's non-empty and the title otherwise, and sets `filter[brand]` to the slug. Second, a brand tap builds an intent with the brand name, the slug filter and `ARG_PRIMARY_LISTING_TYPE` of "brand". Third, the featured-brands layout is hidden and shown only when the safe-to-update check returns true.